In the post media adapter, the method that binds a single media item is named `bindPost`. Its local holding the counter text is named `tempCountString`. Neither name says what it does. They should be renamed to describe their roles, so readers of the media adapters can follow the binding code without changing behaviour.

Right now `onBindViewHolder` delegates to `bindPost(position, holder)`. That method binds one media path, not a whole post. It builds a counter string that is always "1/" plus `mediaPaths.size()`, hides `mediaCount`, and then sets the string on that view. It then branches on whether the path contains the current user id. The name `bindPost` is misleading, and `tempCountString` says nothing about what the string is for. I'm renaming them to `bindMedia` and `counterText`. The counter logic, the hidden visibility and the branching all stay exactly as they are.

This fits the cleanup in the neighbouring adapters. There, vague locals like `tempUriPos` and numbered exception names are getting descriptive names. The method is private, so the only caller to update is `onBindViewHolder`, though a quick search for `bindPost` is worth doing anyway. No test needs new assertions. Existing binding behaviour, including the hidden "1/N" counter text, should still hold after a compile.